Right-clicking the scanner in the air does nothing unless a copy was already stored by an earlier scan, so a player cannot scan the block they are looking at. The wanted behaviour: with no stored copy, the click records one of the block being looked at (never air). A later click hands that item out if the inventory has room.

Today ScannerRightClickedInAirProcedure only acts when the player capability's scanned flag is set. It then tries to place the stored copy in the inventory. If that fails, it shows "Not Enough Space. Free up Inventory" when i goes past 4. When scanned is false nothing happens at all, so there is no path in this procedure that fills copy. I will add an else branch. It builds an ItemStack from the block returned by ReturnBlockSeenProcedure for the player's level and entity. If the stack is not empty, it sets copy and scanned together and syncs the player variables. I reuse the existing lookup rather than writing a new raytrace. The emptiness check keeps air out, since air yields an empty stack. The comment also needs updating.

The test should pin down the whole cycle. Clicking while facing only air leaves scanned false and copy empty. Placing marble bricks in view and clicking stores exactly one marble brick. With slots 1–4 full, the next click shows the space message and keeps the copy. After freeing slot 4, the next click puts the item there and clears both the flag and the copy.